The recently visited listings screen no longer compiles against the shared account-screen contracts. The action-mode callback it overrides has been renamed, and the view model now exposes its state, events and loading-message streams through getter functions rather than properties. The call to the error-message helper also uses parameter names it no longer accepts. The fragment needs to follow these contracts so the screen builds and behaves as before: state rendering, error toasts, loader text and action-mode forwarding all stay the same.

The fragment forwards the action-mode start to its list/map child through `onActionModeStarted`. It reads `viewModel.state`, `viewModel.events` and `viewModel.totalLiveData` as properties in the observers set up after the menu is inflated, and reads `viewModel.state` once more when it applies the current state to a newly added child fragment. Sibling fragments are moving to `onActionModeStarted2`, and the view model already has `getEvents()` and `getTotalLiveData()`. I'm adding a matching `getState()` there, so this fragment should use the getters everywhere. I'm keeping the property reads out so that callers use a single access pattern. I'll also pass `event.error` and the default message to `AppHelpers.getErrorMessage` positionally. The agent fragment already calls it that way, so positional arguments are probably all the helper supports now.

Behaviour must not change. `handleState` still runs on a newly attached child with the current value, and it still needs the `!!` because the state is probably never null at that point. The `Empty` event still returns without `clearEvent`. A zero message id still hides the loader. The `onActionModeStarted2` rename has to hold on both the override and the forwarded call, or the child silently stops receiving it. I should still check the other implementers of the action-mode interface. A test should pin down that action mode reaches the child, that an error event shows a toast and then clears, and that a re-added child receives the current state.